The fragments' shared "refresh the views from current state" hook is named onFocusLost. Yet setters such as setViewState and setLoadState, and onViewCreated, call it to redraw, and it has nothing to do with losing focus. The name misleads readers about when it runs and what it does. Rename it everywhere so that it describes a view refresh.

In this note fragment, setViewState stores the new state and then calls onFocusLost. The same method runs again at the end of view setup to sync the indicators with any state set earlier. The body guards against unbound views and then updates the indicators. So it is a general "redraw from state" routine, and the focus-lost name only confuses. The same pattern holds across the other fragments: job info, task, job costs, filters, to-do and staff editing. Each calls it from setState/setLoadState or refresh.

Since the method overrides a hook on the shared base fragment, a rename here alone would not compile. The base declaration and every override and call site have to move together. That includes the empty overrides in client details and section container, and the doc comments in the binding and injector classes that mention it by name. Behavior must not change: the viewCreated or null-view guards stay as they are. A test only needs to show that setting state before and after view creation still refreshes the indicators without crashing.